GameStateTracker is still written against the old Game class. It reads that class's currentState field and its nested GameState enum. The rest of app.game now uses the GameScreen type, with its gameState field and nested enums, so this tracker no longer fits. It needs to work with GameScreen so the package builds and entries into and exits from INGAME_PLAYING keep being detected.

The tracker keeps a reference to a Game and a lastState of type Game.GameState. On the first call it seeds lastState from game.currentState and returns. After that, whenever the state differs, it tells apart leaving INGAME_PLAYING from entering it, reads game.screenListener in each branch, and then stores the new state. BonusTimer, GooseMovement and Hero already take a GameScreen, and BonusTimer and GooseMovement read game.gameState. So this class is now the odd one out, typed against a class and field the rest of the package no longer uses.

I retype the field, the lastState enum and the constructor parameter to GameScreen. I swap every currentState read for gameState and qualify INGAME_PLAYING through GameScreen.GameState. I leave the logic as it is: the null seeding on the first call, the two branches, and setting lastState only after the checks, so each transition is handled once. The screenListener locals are still unused. That is out of scope here, though I still need to confirm GameScreen exposes screenListener. A test would build a GameScreen, step gameState into and out of INGAME_PLAYING, and check that lastState follows each change.